Several comments in ProductActivity and related activities still cite request codes as bare numbers like 9, 85, 22 or 41. The code itself compares against named constants such as RequestCode.PRODUCT_FILTER_CODE, so readers have to map numbers to names themselves, and the comments will drift if a value changes. Comments should refer to request codes by name.

In ProductActivity, filter() dims the window and says the dimming is cleared in onActivityResult "for request 9". The scan handler says "request code 85" goes with the share_lt flag, and onActivityResult has a note listing requests 22, 41 and 85 next to PRODUCT_FILTER_CODE and 27. Yet the branch right below the resultCode check compares against RequestCode.PRODUCT_FILTER_CODE. So the comments speak in raw values while the code speaks in names, and I have to look values up to trust them. I will give the names that apply where I can: PRODUCT_FILTER_CODE for the filter dimming and BARCODE_SCAN_SHARE_LT_CODE for the share-bar scan. That second constant probably lives in RequestCode, but I still need to check that it exists there with that name.

The note before the resultCode check lists five codes. Naming each one would leave the same stale list, only with longer words. Instead I will describe it in general terms: the requests below read data only after the check, and the filter and view requests need a successful result as well. The same fix applies in ClientEditActivity2 (COMMENTS_CODE in place of 4) and SaleEditActivity2 (CLIENT_CODE in place of 14). Only comments change, so behaviour stays the same and there is nothing to test beyond a compile.